Logging calls across the app go through LogHelper under several different method names: debug, d, log, error and info. Call sites are inconsistent and hard to search or audit. We want every class, starting with SchoolActivity, to use one uniform naming for its logging helpers.

SchoolActivity logs "onCreate" and "onItemClick" through LogHelper.debug under the tag "SchoolActivity". Elsewhere the same debug-level intent is spelled LogHelper.d, LogHelper.log or LogHelper.debug, and errors and info use error and info. The need is naming consistency, not any change in behavior. I am settling on logDebug for debug output and logError for errors. For the plain info call that takes only a message, I am using logSafely. In this file that means swapping the two debug calls to logDebug and keeping the tags and messages exactly as they are.

This only holds together if LogHelper exposes the new names and every caller across the project moves at the same time. That includes the callers of d and log that are being merged into logDebug. The old names probably need to be removed or deprecated, which still needs a look, so that no new stragglers appear. A test should confirm that the project compiles and that logDebug still emits the same tag and message at debug level.